The receipt screen misbehaves in two ways. A delayed message that re-enables a button can still fire after the screen is closed. Resetting the page switcher can also leave it on a later page. Closing should cancel pending work, and a reset should always return to the first page.

The activity uses a handler, timerHander, to post a delayed CODE_BUTTON_ENABLE_TIMER message that re-enables a button. Nothing removes that message when the activity goes away. If the user leaves before it fires, the handler still runs against a finished activity and its views, and it keeps the activity reachable until then. I'll override onDestroy, remove that specific message before calling super, and leave the other handler behavior alone. I'm not using removeCallbacksAndMessages(null) because it would clear anything else the handler might still need. I should still check whether other message codes get posted on this handler.

viewSwitcherReset calls switcher.reset(), which hides both pages, then makes child 0 visible again. reset() probably doesn't change the displayed index, though, so the switcher can still think the second child is current even while the first one is visible. Calling setDisplayedChild(0) right after reset() brings the index in line with what's on screen. A test should check that getDisplayedChild() returns 0 after a reset that follows switching to page two. It should also check that finishing the activity while the timer is pending leaves no queued message.